In the order list screen, tapping the refund/after-sales entry opens AfterSalesListActivity with type2 "1", but a dialog (probably a loading indicator) stays visible after the tap. Whatever dialog that flow shows should be dismissed once the tap is handled, so the screen is not left blocked.

Today the test in OrderListsTest clicks R.id.linear_tk and checks only that AfterSalesListActivity starts with extra "type2" equal to "1". It then idles and expects no further launches and two order serial numbers still in the list. Nothing checks whether a dialog opened on the way is closed again. The production side of this flow, probably in the order list activity or its adapter, likely shows a dialog before starting the after-sales screen and never dismisses it. I still need to look at that code to find where the dialog is shown and whether it is dismissed on both the success path and any error path.

The fix goes in that production code: dismiss the dialog once the navigation has been triggered, or avoid showing it. In the test I use ShadowDialog.getLatestDialog() and assert it is not showing, right after the startedOf check and before the idle. That pins the dismissal to the click itself, not to some later callback. One edge case is that getLatestDialog() may return null if no dialog was ever created. Since the bug implies a dialog does appear, I expect it to be non-null here, but I should confirm that this path really creates one.